Apps saved as big (2x2) icons on the home screen don't work. The big-icon view code fails to build against its image container. A big icon should show at its full span size, and newly installed apps should be placed around it rather than on top of it.

BigShortcutIcon looks up its big_icon_top_container in onFinishInflate and stores it in a lateinit field. It then answers getWidthDiffBetweenImageAndImageView and getHeightDiffBetweenImageAndImageView by reading widthDiffBetweenImageAndImageView and heightDiffBetweenImageAndImageView as properties on LauncherBigIconImageViewContainer. That container is a Kotlin class. If it declares these as plain getter functions, property-style access probably doesn't resolve, because that shortcut only applies to Java getters. So I'll call the getters explicitly. I'll also give findViewById an explicit type argument and assert non-null. A missing container then fails right away with a clear error, instead of leaving the lateinit field unset and failing later. The container does the same for icon_icon, and its R import must point at com.miui.home.R. The overrides need matching base methods on ShortcutIcon; for a normal icon the diffs return 0.

A test should build a home screen with an app stored at spanX and spanY 2 and iconType 8. It should check that the icon is a BigShortcutIcon with getSpanX of 2, and that the container's measured height equals DeviceConfig.getMiuiWidgetSizeSpec(2, 2, true). It should also check that the next installed app lands at cell (2, 0).